The RecyclerView view holders, starting with the address list adapter, look up their child views with findViewById and assign them straight to non-null fields. A missing view id can then slip through as null and only fail later, far from its cause. Each missing view should fail immediately and clearly when the holder is constructed.

Right now AddrLsAdpt.MyShopItmImgVH assigns findViewById results for tv_usr, tv_phone, tv_addr and imb_del directly to non-null TextView and AppCompatImageButton properties. findViewById can return null when the layout lacks the id, and how Kotlin treats that return depends on its nullability annotation, so the type alone does not guarantee non-null. I want each lookup to assert non-null explicitly, so a mismatched layout throws at construction and names the line, not later inside onBindViewHolder. Switching to view binding would be cleaner, but that touches every adapter and the build setup. A `!!` keeps the declared types and the behaviour for valid layouts unchanged.

The same pattern runs through the other view holders: MyCartLsAdpt, MyCarOdtLsAdpt, MyShopItmImgAdpt, VdLsVH, CommuNavVH, HomeVH, PosterLsVH and TopicsLsVH. They should all change the same way. A useful test inflates each holder with its real layout and checks that it builds, so a renamed or removed id fails loudly.